On Android 7 and later, taking a studio logo with the camera from the studio creation screen does not work. Tapping the logo and choosing the camera option hands the camera app a file: address for the temporary shot, and after the photo is taken the same kind of address goes to the crop step. Android 7 refuses file: addresses in intents, so the flow breaks before a logo can be set. The camera and crop steps should work on these phones as they do on older ones, and a test should guard this.

Today ModifyStudioLogoDialog builds the camera intent with EXTRA_OUTPUT set to Uri.parse("file://" + CAMERA_TEMP_PATH) and starts it with request code 34. When StudioCreateActivity gets the CODE_CAMERA result, it ignores the result intent and calls startPhotoZoom with another file: address built from ModifyStudioLogoDialog.CAMERA_TEMP_PATH. From Android 7 on, StrictMode's file URI exposure check rejects any file: address leaving the app in an intent. That breaks both hops: camera first, then crop.

The fix is to send the same temporary file as a content: address through the app's FileProvider, using the "com.ixbelor.shanshanpendi.fileProvider" authority. The flow can keep the fixed temp path. Only the address scheme changes, and only when Build.VERSION.SDK_INT >= N. Below that the file: address stays, which keeps older devices on the path they already use. Both the dialog and the activity have to compute the same address, because the activity rebuilds it from the path rather than reading it from the result. The crop app can only open a content: address if it is granted access, so startPhotoZoom needs FLAG_GRANT_READ_URI_PERMISSION. The provider's declaration and its path configuration probably need a look to confirm that the temp path sits inside a root it serves. Otherwise getUriForFile throws.

For the test, I sign in, open StudioCreateActivity, tap iv_studiologo, then tap btn_from_camera in the latest dialog. It should assert that the started camera intent carries a content: EXTRA_OUTPUT. After feeding back RESULT_OK, the next started intent, the crop, should carry exactly that same address as its data. Calling StrictMode.enableDeathOnFileUriExposure by reflection makes a file: address fail in the test just as on a real device. The test must turn that off again in a finally block.

Robolectric adds one complication. FolderManager's paths were fixed under whatever external storage the first test in the JVM saw. FileProvider also caches its path strategy in sCache. So the test points ShadowEnvironment's external storage at FolderManager.SDCARD_FOLDER and clears sCache before it runs. It clears sCache again afterwards, so other tests do not inherit a stale provider.